Taps on the recordings list can be handled against an outdated recordings state: the value the click handlers read only catches up after the screen recomposes. Actions that follow a state change quickly should always act on the latest state.

In MainLayoutContent, the recordings state is collected with collectAsState for rendering. A remembered stateHolder, which is probably what the action callbacks read, is copied from it inside a SideEffect. That copy happens only after a composition is applied. Between a new emission from recordingsViewModel.state and the next applied recomposition, stateHolder still holds the old value, so an event arriving in that gap reads stale state. I will feed stateHolder directly from the flow with a LaunchedEffect keyed on recordingsViewModel, the same pattern already used just below for externalPlayer. The stored value then no longer depends on recomposition timing.

I keep collectAsState for drawing, and the initial stateHolder value still comes from the first collected state. Keying on the view model restarts collection if a different instance arrives. The SideEffect import goes away. A test should pin down that an action performed right after a state change, such as a tap following a long-click into action mode, is handled under the new state.